Several adapters, holders and activities assign a value to a local variable only to use it once on the very next line. Examples are the banner's window manager and height in LatestNeedsItemAdapter and the "¥" price string fed to a SpannableString. These throwaway locals, and the imports that exist only for them, add noise when reading the code. They should be inlined so the code is shorter, while behaviour stays exactly the same.

In LatestNeedsItemAdapter's banner branch, I fetch a WindowManager into a local only to call getDefaultDisplay on it. I also compute a height local only to assign it to layoutParams.height. The item binding builds user_count11 only to pass it to a SpannableString. Each of these can become a single expression. Once the WindowManager local is gone, the android.view.WindowManager import is unused and should go. Display is still used, so its import stays. I keep the expressions byte-for-byte identical. Above all I keep screenWidth * 366 / 1242 in that order, because the comment explains that dividing first would give zero. The span still runs from 0 to 1 over "¥" plus the money.

The same pattern shows up elsewhere, and I apply it there too. There are the money and counter strings in NeedsGrabSingleUIActivity, the storage state and cache path in SelectionH5Holder, and the city in NeedsBaiduMapActivity. There are also the width check in DynamicSelectionHolder, the date formatting in NeedsPublishUIActivity, and the page text and media-scan Uri in OfficialPhotoPagerActivity. In DynamicCircleHolder, the pic list and empty id are inlined, and the java.util.List import goes with them. I leave alone locals that are used more than once or that help the reader. Screen width stays, for example. Evaluation order must not change where calls have side effects. Because each local was read exactly once, right away, inlining keeps that order. No new behaviour needs tests. Existing tests, or a manual check of the banner height, the price styling and the counter text, should show identical results.